The profile screen lets users open their subscription but gives them no way to change their own details, such as name, email, year of birth, postal code, gender or email consent. Users need a way from the profile screen into a form where they can edit and save this information.

Today ProfileFragment routes the list events, including Intercom and the contact email, through its event handler. It also wires the subscription button to activity.showFragment with SubscriptionCardFragment under the tag "Subscription". The edit form, ProfileEditFragment, is being built in other files. They add its save menu, its back navigation, the deactivation dialog and the observer bridge on ProfileEditHandler. But nothing on the profile screen opens it.

I follow the same pattern as the subscription button. I look up R.id.profileEditButton with requireViewById and call showFragment with a new ProfileEditFragment and the tag "ProfileEdit". That keeps the back-stack behaviour the same as for the other screens. The edit form's up button relies on onBackPressed to come back here. The profile layout has to gain a view with the profileEditButton id, or requireViewById throws when the view is created. A test should tap that button and check that ProfileEditFragment is shown under the "ProfileEdit" tag, and that going back returns to the profile screen.